Each energy-section button in VPanelButtonEN fetches its tab view from the input body card by a bare positional index: 2 for EN1, 3 for EN2, and so on up to 6 for EN5. These numbers say nothing about which view they mean. They only work while the cards stay in exactly the current order, so adding or reordering a card breaks navigation with a ClassCastException. I want every lookup of the EN1–EN5 tab views to be tied to a single named definition of each view's position. The EP, DGC and I panels and the EN2 pages need the same fix.

Right now each actionButtonEN* method does the same thing. It switches the input card, calls UIBuilder.getInputBodyCard().getComponent(n) with a literal n, casts the result to the matching VTabViewENx, and selects either the highest-position tab or tab 0, depending on whether getMaxPosTabSimpleTabbedPaneInput() is greater than zero. It then fetches the body card component a second time, again by the same literal, to get the selected SimplePageInput and call getDataAllPanel() on it. EN1 through EN5 map to 2 through 6. The EP buttons use 7 onward, the DGC buttons use 0 and 1, and the I1 button uses 12.

The cause of the fragility is that these indexes duplicate a fact owned by the card container: the order in which VCardTabbedInputData adds its tab views. Nothing links the two places. A comment in the DGC panel already admits that reordering the cards causes a ClassCastException. The EN2 pages VPageEN2Pareti and VPageEN2Involucro also hardcode getComponent(3) to enable and select later tabs. Every file that refers to the same view carries its own copy of the number.

I will give VCardTabbedInputData one integer constant per tab view, such as ID_TAB_VIEW_EN1 and the rest. I will replace every literal index with a reference to the matching constant. VCardTabbedInputData is where the cards get added, and it already exposes name constants like TAB_VIEW_DGC1 that callers pass to setInputCard. Keeping the positional ids next to those names puts the ordering and its description in one class. Another route would be to look up the component by its card name, or to keep direct references to the views. That would mean changing how UIBuilder exposes the body card and how CardLayout children are found, which is a larger change than this one needs. Named constants keep the existing getComponent(int) calls and their behaviour the same while removing the duplication.

The constants have to carry exactly the values the literals have today, or the casts will start failing at runtime. Even then they only help if they match the real order in which VCardTabbedInputData adds its children. I will check that order when defining them. Ideally the constants would be used in, or placed beside, the add calls themselves, so that a future reorder is visible in one place. Each method does two lookups that must hit the same child, and both now go through the same constant, so they cannot drift apart. The ternary tab selection stays as it is.

Beyond this file, the same substitution covers VPanelButtonEP, VPanelButtonDGC, VPanelButtonI, and the two EN2 pages. The EN2 pages need an import of VCardTabbedInputData, because they live in the pages package while the constants live in the panels package. Any other class that calls getInputBodyCard().getComponent with a number probably needs the same treatment. A search for getComponent( across the UI packages should settle that.

A useful test builds the input body card and asserts, for every ID_TAB_VIEW_* constant, that getComponent(id) returns an instance of the expected VTabView class. Assuming the constants are ordinary ints, the test can also assert that all of them are distinct and below the component count. That pins the mapping down, so a future reorder fails the test instead of throwing a ClassCastException when a user clicks an EN button.